The live thermostat tests and the schedule/vacation tests each hold a test that pins down reading every zone of a zoned system in a single request. That single-request zone read is being retired, so these tests should go. The suites need to keep compiling and passing, and to stop asserting behaviour the app no longer promises.

In ThermostatLiveTest, readOfAllZonesGivesEachZoneItsOwnRoomTemperature signs in and sets roomtemp 72 on zone 1 and 65 on zone 2 of LiveSession.UPSTAIRS. It then calls statsAdapter.awlClient.requestGeneralDataForZones(UPSTAIRS, 2), waits for zone 2's stat to show 65, and then checks that zone 1's stat shows 72. The schedule test, scheduleModesAreReadForEachZoneOfAZonedSystem, checks the rlist built by requestScheduleModeForZones. For a zoned stat it expects 2 * (7 * 4 + 1) fields, starting with iz2_z1_sundayschedule1. For an unzoned stat it expects 7 * 4. Both tests exist only to exercise the batched zone reads.

If those entry points are retired or reshaped, rewriting the tests to fit whatever replaces them would be guesswork. Deleting them is the honest step. Any remaining per-zone coverage should probably be checked separately. Dropping the tests leaves WFIStatsAdapter unused in ThermostatLiveTest, and JsonArray, JsonPrimitive and WFIStatsAdapter unused in the schedule test, so those imports go too. The earlier assertions on humidity and setpoints stay untouched.